Several names in the codebase do not match Java conventions or do not say what they hold. Examples are the folder dialog's listener callbacks `OnFolderSelectedListener` and `OnDialogDismiss`, and parameters such as `arg0`. Rename them so the code reads clearly and follows conventions. Behaviour must not change.

In this dialog, the anonymous `SDFolderSelectDialog.FolderListener` implements two methods, `OnFolderSelectedListener(String path)` and `OnDialogDismiss()`. Both are capitalised like types. The first also reads like a listener's name rather than an event. I want `onFolderSelected` and `onDialogDismiss`, which match the usual Android `onX` style. `onFolderSelected` still just sets `tvSelect`'s text to the path. `onDialogDismiss` stays empty. The `DialogInterface.OnClickListener` parameter `arg0` becomes `dialog`, and the switch on `item` is left alone.

These are interface methods, so the renames have to happen in the `FolderListener` interface and wherever `SDFolderSelectDialog` calls them. Every implementer must follow, including `FolderSelectionActivity`, or the `@Override` annotations stop compiling. Other vague names across the project get the same treatment in the same pass. Nothing behavioural changes, so the main check is that the project compiles. A quick manual test should confirm that picking a folder still fills the label and that dismissing still finishes the selection activity.